The login test steps wait until the combined overview's list has exactly two children. Now the overview can show more than account rows, such as a totals card, so that wait never finishes or picks the wrong moment. The wait should count only the customer's account rows.

Right now openAccount, LoginFromStartTest and CallNotificationTest all wait until overview_plugin_list is not null and its getChildCount() equals 2. They treat every child of that list as an account. The overview is growing a totals card that shows this month's and the average expenses. It probably sits in the same RecyclerView, so the child count no longer equals the number of accounts. Counting children is the weak point.

I'll put one static helper on LoginSteps, accountRows. It counts the list's children that contain an accountName view, and it returns 0 while the list is missing. All three waits can then call it instead of repeating the cast. Looking for the accountName view matches what the tests already read for "Holiday". That is sturdier than subtracting a fixed number of extra cards.

One edge case remains. openAccount still clicks getChildAt(index), which assumes the account rows come first. This needs checking against the card order.

The tests should pin down two things. The wait must complete with exactly two account rows while other cards are present. The row at index 1 must still read "Holiday".